The statistics menu list inflates a layout, and imports a binding class, that no longer match the project's current layout files and generated data-binding package. As a result the statistics screen's adapter cannot compile. It should bind its rows to the current item layout so the menu renders again.

Today StatisticAdapter builds each StatisticMenuViewHolder from R.layout.statistic_menu_item. It types the holder on StatisticMenuItemBinding, which it imports from a bare databinding package. The surrounding code has moved to other layouts and binding names. For example, ReportFormsViewModel now talks to mBinding.xrv, and WorkReportDetailViewModel reaches views through headerLayout and footerLayout. So this adapter probably refers to a layout and a binding class that are no longer generated.

I'll point the holder at R.layout.item_statistic_fragment and type it on ApplicationMenuBinding from app.databinding. I'm changing only the references, not adding a new layout, so the adapter follows the same pattern as the other screens. The risk is in the bind code further down. Every field it touches on the binding has to exist under the same id in item_statistic_fragment, and that still needs a look. ApplicationMenuBinding also has to be the class actually generated for that layout. A build plus opening the statistics screen and checking that the menu icons and titles appear would confirm it.